The fragments, adapters and custom views look up their views through the `AppResources.ViewIds` holder rather than through the generated resource ids. This affects `VodsFragment`, `LocationEnableFragment`, `ScheduleAdapter` and `CarouselView`. The holder is one more thing to keep in step with the layouts, and it stands between the code and the build. I want every lookup to name its view id directly from the generated resource class. Each screen should behave exactly as it does now: lists, refresh, loading indicators, location buttons, schedule rows and carousel images.

Today `VodsFragment` finds its views by passing `AppResources.ViewIds.vod_list`, `vod_list_refresh_layout` and `vods_loading` to `findViewById`. `onViewCreated` looks up the list, sets its layout manager and divider, and wires the refresh listener. The load path shows the progress bar when not refreshing, and clears the cache when it is. The success callback binds the adapter, and `complete()` stops the refresh spinner and hides the progress bar. The callback paths go through `view?.` because the fragment's view can be gone when the response arrives. `LocationEnableFragment`, `ScheduleAdapter` and `CarouselView` follow the same pattern with their own ids.

The need is to drop the indirection. `AppResources.ViewIds` is just a second name for ids that the resource compiler already generates. Referring to `com.teltalia.whitelabel.R.id` directly removes the need to keep that holder in step with the layouts. I still need to check that every id used here (`vod_list`, `vods_loading`, `location_enable_action`, `schedule_item_date`, `carousel_image`, `side_image` and the rest) exists in that generated class. The holder probably just forwarded to it.

Each of these files already imports `com.teltalia.WFMZ.R` as `R`, for drawables and layouts. A plain import of the whitelabel `R` would clash with it. Importing the nested `R.id` under the alias `ViewIds` avoids the clash, and call sites only lose the `AppResources.` prefix, so the edit stays mechanical.

I considered the hand-written synthetic-style extension properties being added for `fragment_channels`. They are nicer at the call site, but each layout would need its own pair of extension files. The alias gives the same result for these four files with no new code.

Behaviour must not change. The null-handling stays as is: the `view?.` lookups in `success` and `complete`, the `if (vodList != null)` guard, and the `context!!` and drawable `!!` in the divider setup. In `LocationEnableFragment`, the saved-state restore still has to hit the same views under the same keys. The button listeners must also keep disabling and retrying as they do now. The unrelated `CarouselView` call moves from `normalizeScheme(imageUrl)` to `imageUrl.normalizeScheme()`. That depends on the helper now being declared as a `String` extension, which I should confirm. Any other file still referencing `AppResources` needs the same treatment before the holder can go.

A test should open the VODs screen and confirm the list gets its adapter. A pull to refresh should clear the spinner, and the initial load should show then hide the progress bar. It should also check that a response arriving after the view is destroyed does not crash. For the location screen, a rotation should restore the message text and button visibilities. Schedule rows should show date, time, name and description, and carousel images should load and become clickable only with a non-empty link.